The city picker's background load files the database results under misleading names: the province list is called a key, the per-province city names a "province table", and their weather codes a "city table". The picker needs provinces, city names and matching codes so it can list and resolve cities.

The task calls DbHelper.readCityKey and stores the result in activity.cityKey. That method only returns queryProvinces, so the "key" is really the province list. The task then passes it to loadTables, which delegates to queryCities. Index 0 of the result is the city names per province and index 1 their codes, with the same indices in both. The current comment says index 0 is provinces and index 1 is cities, and the fields provinceTable and cityTable repeat that mistake. I am renaming the targets to provinces, cities and cityCodes so they match what the data actually is. The picker activity declares those fields, and the adapter takes (provinces, cities). I am not adding aliases beside the old names, because keeping both would leave two sets of names for the same arrays.

The order stays as it is: the fields are assigned before the message goes out, so the handler sees filled arrays. AdapterHandler, the selection listeners and anything else that reads the old names probably need the same rename, and I still need to check them. A test should load the bundled database and confirm three things: cities.length equals provinces.length, cities[i][j] and cityCodes[i][j] refer to the same city, and a province with no cities gives an empty inner array rather than null.